The in-app browser's navigation bar loads its icons through two separate paths. The web view client uses one icon type with a `getDrawable` call. The browser activity uses a different one with a `load` call. Both produce the same arrow, refresh and close images. I want a single way to obtain these icons everywhere in the browser, so there is one source of truth and no duplicated icon definitions.

Today `BrowserWebViewClient` refreshes the back and forward buttons on page events. In `onPageStarted` it sets the forward button to the disabled right arrow. In `onPageFinished` it picks the enabled or disabled left and right arrows based on `canGoBack()` and `canGoForward()`. It gets those images from `BrowserIcon.<name>.getDrawable(browser)`, but `YouDaoBrowser` builds its initial buttons and bar background from `Drawables.<name>.load(this)`. I'm settling on `Drawables` as the one catalogue, since the activity already uses it. I'm renaming its accessor to `createDrawable`, which says a new drawable comes back on each call. Both call sites then use the same enum and method, and `BrowserIcon` can probably be retired once nothing else refers to it, which I still need to check.

The button logic itself doesn't change. Only the source of the images does. `Drawables` must define `UNLEFT_ARROW` and `UNRIGHT_ARROW` alongside `LEFT_ARROW`, `RIGHT_ARROW`, `REFRESH`, `CLOSE` and `BACKGROUND`, so I need to confirm those constants exist or move them over. A test should check that every constant still decodes to a non-null drawable. It should also check that after `onPageFinished` the buttons show the enabled or disabled arrows that match the web view's history state.